After opening an item's details from the log and pressing back, the log shows again, but closing it does not reach the city screen. It should, so players are not trapped between the two. The farm tests should cover this path.

Today MessageLog.onEnter stores GameHelper.currentScreen as returnScreen whenever the log is not already in front. When the player goes back from a screen opened over the log, that screen is still current while the log is entered. The log therefore records it as the place to return to, and the earlier city return is lost. Ignoring the entry only while GameHelper.goingBack is set keeps returnScreen as it was when the log first opened. The screen being left may itself return to the log, so I do not want to clear or rebuild the chain in that screen instead. Fresh forward entries still record the screen below.

The new test opens utility item 1 from the city and chooses the row priced 20. The first back must show MessageLog, and the second must show CityScreen. In the existing purchase test, the detail view's buy now seems to need money. I give player1 a cash of 1, which is the item's gold price, so the purchase goes through.